In the details table, rows below the header are supposed to alternate between transparent and the highlight color. Instead, a row's color depends on the order in which cells happen to be bound. When scrolling back up or re-binding, the stripes shift or two neighbouring rows share a color. Data cells that reuse a view which once showed the header also keep its white text. Each cell's background and text color should depend only on its position, so the table looks the same however it is scrolled.

Right now `backgroundColor` is a field on the adapter that carries over from bind to bind. In `onBindViewHolder`, only a data cell at the start of a row (`position % rowItemCount == 0` and `position >= rowItemCount`) flips it between transparent and `highlightColor`. Every other cell in that row just reuses whatever value is left. This only works if cells are bound strictly top to bottom, exactly once. A RecyclerView binds cells out of order when scrolling up or rebinding, so one flip happens at the wrong moment and every later stripe inverts. Header cells also call `setTextColor` with white, and nothing resets it. A recycled header view that is rebound as a data cell keeps white text.

I'll compute the color directly from the row index, `position / rowItemCount`, for every data cell rather than only at row starts. An even index gets `highlightColor`, an odd one transparent. That keeps the intended pattern: the header is `colorPrimaryDark`, the first data row is transparent, the next is highlighted, so with `rowItemCount` 2, cells 2–3 are transparent and 4–5 highlighted. I keep `backgroundColor` as a field because code later in the bind probably reads it; I still need to check that. For text color, I'll remember the view's original `textColors` the first time any cell binds. That capture happens before the header branch turns the text white, and since the first bind is on a freshly inflated view, the value is the layout default. Data cells restore it. When `highlight` is false nothing changes, and no text color is ever altered anyway.

A test should bind positions out of order, for example a later row first and then an earlier one, and check that each gets the expected color. It should also rebind a header holder as a data cell and confirm the default text color comes back.